On the rank-search screen, picking a different year leaves the batch choices tied to whichever year was used when the level was last picked (or the default year). Users can end up choosing a batch that doesn't exist for the year they selected. Changing the year should refresh the batch options for that year and reset the batch selection. The form should also not break when the year list is missing or empty.

When a year is picked, the handler dismisses the popup, stores selectedYear and updates text1, but it never touches cengCiList. So the batch options stay those of an older year, as the existing comment admits. The fix is to rebuild the list whenever the year changes. If a level is already chosen (selectedCengCi is non-null), I reuse onItemPicked with that level and its id. That is probably the code path that already rebuilds cengCiList from selectedYear for that level, which means I don't duplicate the per-level logic. When no level is chosen, I clear cengCiList and refill it from the new year's getBk() entries, matching the 本科 default. Then I reset text3 to "请选择" so a stale batch isn't still displayed.

Separately, bindYearData currently assumes the year list has at least one entry and only guards against a null searchModel. I'll also return early when getYearList() is null or empty, and update its doc comment. A test should check that after switching years, cengCiList reflects the new year's batches both with and without a selected level, and that an empty year list doesn't crash.